The catch-round test hits the first target with a long horizontal swipe across the screen centre. Each hit puts the next target in a random place, so that swipe can also cut the new target, and the hit count becomes flaky. Tests need a way to slash through exact screen coordinates with a single stroke point, not only through known creatures, so the round can be checked reliably.

GameDriver.slash takes creatures and builds one stroke between two frames. It presses at (10, 10) and moves to (30, 10) and (50, 10), because the screen sees only every second move, so one of those opens the stroke. Then, for each creature, it reads getScreenPos, flips y using Assets.display.getHeight(), moves 10 pixels left and 10 pixels right of that point, and releases. The catch-round test has no creature handle for the target; it only knows the target starts at the screen centre. So it falls back to a plain swipe from 340 to 460, which is long enough that it can also slice the target the first hit spawns at random.

I'll move the stroke logic into a new slashAt that takes flat x, y pairs, with y measured from the top. slash then just converts each creature's position into that form and calls it, so there is one place that knows the stroke protocol. A float varargs list keeps the call short, as in slashAt(400, 240). An odd-length array would break at points[i + 1], but callers are tests, so I'll state in the javadoc that the values come in pairs. With no points at all, the stroke is just the opening moves and the release, which is how slash already behaves with no pieces. CatchRoundTest switches to slashAt(400, 240) and should still assert hitCount == 1, now without the chance of a second cut.